The contacts group repository still imports ApiConfig and ContactsApi from packages that the rest of the contacts module no longer uses. It also schedules its work through a custom IoScheduler wrapper. It should use the same config and API types and the standard RxJava schedulers as its sibling classes, so that everything resolves and behaves the same way.

Today ContactsRepository imports ApiConfig from app.api, ContactsApi from contacts.api, and a scheduler helper from app.rx.IoScheduler. getGroupMembers is pinned to IoScheduler.getScheduler() through subscribeOn. The other contacts classes (PersonListModel, ContactsModel, and the choice models) are moving to config.ApiConfig and api.ContactsApi, and the presenters are switching to Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, or it will reference types that no longer line up with the rest of the module.

I am keeping the subscribeOn call in the repository instead of leaving threading to callers. The existing comment explains why: the subscribeOn closest to the source wins, so this IO scheduler stays in charge even though ContactsPresenter adds its own subscribeOn. The map over ContactGroupMember stays as it is.

A test should check that getGroupMembers still emits the mapped user list and that the subscription runs on an RxJava IO thread. Other callers of IoScheduler may still need a look.